The system settings screen can show and keep wrong values when the recorder cannot be read. A failed read comes back as 0, which means "on" for GPS and mic, so a lost session can make GPS look switched on even though it was saved as off. A restore to factory settings with no session should report "Settings not saved." instead of failing silently or crashing. In Spain, restore also saves a parking value to the database that differs from the one it sends to the recorder.

Today getFromBB swallows every SDK exception and returns 0. The load task then returns true, and a 0 passes checkWrongData, so the screen takes it for a real reading. For gps and mic 0 means "on", so a lost session quietly turns a saved "off" into "on". The only ways to reach the database fallback are a NullPointerException or an interrupt. I want a failed read to be told apart from a real one. Returning -1, which no setting takes, does that without changing the method's signature or adding a flag. The load task then returns true only if gps, mic, speaker and led are all non-negative, so one bad read sends the whole screen back to the stored values. The comments on the method and at the call site have to say this, because they currently describe the 0 behaviour.

The factory reset task already catches the SDK exceptions. A missing session probably shows up as a NullPointerException that none of its catch blocks handle. Catching it and returning false lets the usual failure path report "Settings not saved." with no saving dialog left open.

In the reset branch that writes MODE_PARKING, zh_HK stores 2 and every other country stores 1. For "es" I add a branch that stores 3, so the database matches what the recorder receives.

The tests should cover three cases. A lost session shows GPS as off and disabled, and the stored 1 is left as it was. A reset with the session destroyed shows the not-saved toast. A reset in Spain leaves 3 in both property 55042 and MODE_PARKING.